The home screen code types its callbacks and composable content with unclear function types from the `pj` package: `pj.a_2`, `pj.c_2`, `pj.e_2`, `pj.f`, and `pj`'s own `Function0` through `Function3`. The standard Kotlin function interfaces are not used. As a result, these signatures are hard to read and don't line up with ordinary Kotlin lambdas. Callers have to cast into these unfamiliar types. Every callback parameter, cast and implemented interface in the home UI should use the standard `kotlin.jvm.functions` types of the matching arity. Runtime behaviour must not change.

In `PaddedScreenContent`, the class implements `Function3` imported from `pj`. The actions passed to `HomeComposables.ImportOptionsDialog` are all cast to `pj.a_2`. The dialog content given to `ConfirmDialog` is cast to `pj.f`. The four transition lambdas handed to `z9.a_2.H` are cast to `pj.c_2`. The same unclear names appear in the `HomeComposables` signatures, in `ActionHandler` and `ComposableWrapper` (both implement `pj.e_2`), and in `NavEntryContent` (implements `pj.f`). From how they are used, the mapping is clear. `a_2` is the zero-argument callback, `c_2` takes one argument, `e_2` takes two (composer and changed flags), and `f` takes three. `pj`'s `Function0` through `Function3` are the same idea again under another name.

I'll replace these with the Kotlin interfaces rather than renaming the `pj` types or wrapping them in adapters. The Kotlin function interfaces already describe exactly these shapes. Keeping a parallel set would leave two ways to say the same thing. The switch has to be consistent, though. Once `HomeComposables.connectionsRoute`, `addConnectionSheet` and `ConfirmDialog` take `kotlin.jvm.functions.Function0` and `Function3`, every caller must pass those types or compilation fails. That covers this file, `ComposableWrapper`, `NavEntryContent` and others. In this file, the existing `(Function0)` and `(Function1)` casts can stay as written, because they will resolve through the new imports.

The risk I need to check is at runtime, not at compile time. These casts only succeed if the objects really implement the Kotlin interfaces. Those objects include `f7.f`, `d2.f2_2`, `StateSetter`, `ActionChain`, `l4_2`, and whatever builds the transition lambdas. I still need to look at each of those classes and probably move them over too. I also need to confirm each arity is right, for example that `dialogContent` really takes three arguments and the transitions take one. A mismatch would compile behind a raw cast and then throw `ClassCastException` when the dialog or navigation graph is first composed.

A test should show that the project builds with no remaining references to the `pj` function types in these files. Beyond that, it should compose the home screen and exercise the risky paths. That means opening the import options dialog and the confirm dialog that shows while `selectedState` is true. It also means navigating from the home route so the transitions and graph content run. Each of these should work without cast failures and behave as before, with the same changed-flag values passed through.